The fast invoke wrapper can mix up its result when the operation's success or error callbacks fire on another thread. That can happen while the caller's 500 ms wait is timing out. A late success can overwrite state the caller is already reading. A success and an error can also both get through. The wrapper should settle on exactly one outcome, consistently, no matter which thread gets there first.

Right now the success lambda, the error lambda and the code after countDownLatch.await all read and write hasCallback, callback and errorCallback with no coordination. Each lambda does a check-then-act on hasCallback. Two callbacks racing can both see false, so callback can be set and errorCallback can also be written. After the 500 ms await, the caller checks hasCallback, sets it to true and then decides whether to throw. A success arriving at that moment can set callback in between. The outcome then depends on timing, and the fields are not guaranteed to be visible across threads.

I plan to wrap each lambda body and the whole post-await decision, up through return callback, in synchronized on countDownLatch. It is the object both sides already share, so I don't need a separate lock. Keeping the lock through the return means a late success can't sneak in once the caller has committed to throwing. A test should fire success and error concurrently, and also a success right at the timeout, and check that exactly one outcome results each time.